The test helper that lists the texts currently showing also returns labels that sit outside the camera's view, such as menus parked off screen. Menu tests need it to report only what is actually on screen, so checks like "Settings is not shown" mean something.

Right now `collect` walks the scene and the camera's HUD. It skips an entity, and everything under it, when that entity is null, invisible, has alpha 0 or has scaleX 0. Every other `Text` it meets goes into the list. Position is never checked, so a menu square whose labels are still in the scene but slid off camera still counts as shown. A test asserting that "Settings" is absent after moving to the play menu would then fail for the wrong reason.

I'll convert each entity's local centre to scene coordinates and only add a `Text` when that point lies inside the camera's rectangle, from `getXMin()`/`getYMin()` to those plus width and height, bounds inclusive. Using the centre rather than full overlap means a half-visible label still counts, which matches what a player would read. The off-screen check only gates adding the text. It does not stop the recursion into children, because a parent's centre may be off screen while its children are not. Tests should pin down that the main-menu labels vanish from `shown()` once the play menu slides in, and that they return after going back.